Exporting always shows the "export complete" toast, even when the export fails. If the file can't be written, the error is silently swallowed. The user is told the export worked when nothing, or only part of the file, was saved. A path with no parent directory can also crash the export. The export should report what went wrong when it fails, and confirm success only when it actually succeeds.

Right now the background work in ExportTask calls f.getParentFile().mkdirs() without a null check. getParentFile returns null for a bare filename, so that path throws before the try block is even reached. Inside the try, any exception from TextFileWriter.open, a write, or close falls into an empty catch and is dropped. Also, if a write throws, close is skipped and the writer stays open. onAttachTask then shows R.string.export_complete unconditionally, so the UI claims success no matter what happened.

I'll guard the parent before calling mkdirs. I'll wrap the loop so close always runs in a finally. I'll keep the caught exception in a field and let onAttachTask pick the message from it. The field is volatile because it is written on the worker thread and read when the task attaches, probably on the UI thread. Showing failure.toString() is crude, but it surfaces the real cause without adding new strings. Tests should cover three cases: an unwritable path shows the error toast, not completion; a bare filename no longer crashes; and a successful export still shows export_complete.